Compress in Tools does not really respect the level the user picks. On newer Android versions the images are re-encoded losslessly, so the quality value only changes how hard the encoder works, not how much detail is kept. A document compressed at the high level therefore comes out no smaller than one compressed at medium, and the setting is close to meaningless. Picking a higher level should give a visibly smaller PDF than a lower level. The compress job test should also guard this, because today it only checks that a PDF is produced.

The compressor in WatermarkedImageCompressor encodes each bitmap as WEBP_LOSSLESS when SDK_INT is at least R, and as plain WEBP below that. Its own comment says that with the lossless format, quality sets compression effort rather than fidelity. So on R and later the per-level quality barely changes the output size, and that is the cause. The fix is to use WEBP_LOSSY on R and later, which is the lossy name for the same format from R onward. Then quality controls fidelity the same way it already does on the older branch. I keep the version check, because the older branch still needs the pre-R WEBP constant. I also rewrite the comment so it says that quality now sets the fidelity of the level.

The current test in CompressJobTest runs only levelHigh and checks only that the finish fragment's PDFView shows 2 pages. That check would pass even with the bug. I am moving the flow into a helper that takes the MainActivity and a level id. It opens the compress tool, picks the first document, clicks the level and compressBtn, waits for "compress_finish", and checks the page count as before. It then returns pdf.length(). To let the same main activity run a second compression, the helper finishes the CompressActivity and calls StartFlow.idle() before it returns.

The test builds a 2-page "Brochure" once, compresses it at levelMedium and then at levelHigh, and asserts that the high size is strictly less than the medium size. The message shows both sizes. I rename the test to say so. One risk remains: this depends on Robolectric's native graphics mode honouring lossy WEBP quality, and the sizes should differ clearly at the two levels.